A cash reward slightly above the configured maximum gets through the admin post check. For example, with a maximum of 10, a reward of 10.5 is accepted. Amounts with a fractional part above the maximum should be rejected with the existing "maximum" error message.

Right now the rule truncates `cashReward` with `intValue()` and compares that int against `getPostRewardCashMax().intValue()`. The fraction is dropped before the comparison, so anything from 10.0 up to just under 11 counts as 10 and passes a maximum of 10. The maximum is inclusive, so 10 itself must still pass, but 10.5 must fail. The fix is to compare the original `BigDecimal` against the maximum with `compareTo`, wrapping the configured max in `BigDecimal.valueOf(...intValue())` so only the reward side stops being truncated. I keep `cash` because the debug log and the minimum check still use it. I leave the minimum branch alone, since the task is about the upper bound. I also update the comment: truncation now affects only the logged value and the minimum check, and the maximum is checked against the full amount.

A null reward still skips both checks. Tests should pin down four cases with a maximum of 10: exactly 10 passes, 10.5 fails with the "现金奖励最大" message, 9.99 passes, and a null reward passes.